The URL signature is currently a plain Base64 encoding of the URL text with the key appended, rather than a keyed hash of the URL. The signature should instead be an HMAC-SHA256 of the URL, computed with the shared key and Base64-encoded, so that it agrees with whatever checks it on the other end.

Separately, rebuilding the query without its trailing signature parameter mangles values. Values containing "+" or "%" come back changed, and parameters without "=" make the code fail. The query should pass through unchanged apart from the removed signature.

In the signing method I take the URL and drop a trailing "?". I then append the key to the string and Base64-encode the resulting bytes as the signature value, which goes into the query as signatureUrlQueryItemName. I want a real keyed digest instead. I'll create a Mac for "HmacSHA256", initialise it with a SecretKeySpec built from the key's UTF-8 bytes, and Base64-encode the output of doFinal over the URL's UTF-8 bytes. Mac.getInstance and init can throw GeneralSecurityException, so I'll add it to the existing multi-catch. On failure the method keeps returning workingUrl the way it already does for the other exceptions. The Base64 flags stay as they are. The code that checks signatures, probably the request handler's signature path, still needs a look to confirm it computes the same thing.

The query-stripping helper splits on "&", drops the last pair, and runs each remaining half through URLDecoder.decode. That query already comes from getQuery(), which has decoded it once. The second pass turns "+" into a space and re-reads "%" sequences. A stray "%" makes URLDecoder throw IllegalArgumentException, and a pair with no "=" gives indexOf of -1, so substring throws. I'll append each pair verbatim and drop the idx variable and the URLDecoder import. I'm not going to re-encode the pairs, because the signer builds its URI from the decoded query, so both sides should work from the same decoded form.

Tests should compare a signed URL against an HMAC-SHA256 computed independently with the same key. They should also check that values containing "+", a literal "%", or a bare key with no "=" come back from the stripping helper unchanged and without an exception. Finally, they should confirm that the last pair is still the one dropped.